The helper classes that cache the Class objects for TextBlockDocument and PurposeCodeDocument have names ending in "ClassLoader", but they are not class loaders. They only hold a cached Class and wrap Class.forName. In the field initialisers that call getClassLoader() on the result, the name invites misreading. I want these helpers renamed to say what they do, with every caller and doc comment updated. Schema type resolution must behave exactly as it does today.

Today the static type field on TextBlockDocument reads TextBlockDocumentClassLoader.textBlockDocumentClass. If it is null, it calls TextBlockDocumentClassLoader.forClassName with the fully qualified name and stores the result. It then takes that Class's getClassLoader() and passes it, together with the schemaorg type system name, to XmlBeans.typeSystemForClassLoader. Finally it resolves the "textblockede8doctype" handle. The nested TextBlock type does the same with textBlockClass and the binary name containing "$". PurposeCodeDocument follows the same pattern through PurposeCodeDocumentClassLoader. The helper extends nothing and loads nothing itself. Yet a line that reads "...ClassLoader.forClassName(...)).getClassLoader()" looks as if one loader is being asked for another.

I keep the helpers as separate package-private classes and only rename them. Caching cannot move into the interfaces, because interface fields are implicitly final. The try/catch cannot be inlined either, because a field initialiser cannot throw the checked ClassNotFoundException. That is exactly why forClassName rethrows it as a NoClassDefFoundError with the cause attached. So I rename the classes to "...ClassLookup" and update both TextBlockDocument references, the PurposeCodeDocument initialiser and its doc comment. I also move the explanatory comments so each helper keeps its own. The unsynchronised null check stays as it is; a race only stores the same Class twice.

Other sibling document interfaces in the package probably use the same helper pattern, and I still need to check them for similar names. A test should confirm that TextBlockDocument.type and TextBlockDocument.TextBlock.type both resolve non-null, and that PurposeCodeDocument.type does too.